The activation-email repository does not build. Its reactive chain calls single-letter operators such as `s`, `m`, `t`, `w`, `D` and `f`, which are not part of RxJava 3's `Observable`. Two imports also point at packages that do not hold the mapper or the loading helper. Sending the activation email has to compile and behave as intended: offline gives an error result, and failures come back as error resources rather than thrown exceptions.

Today `ActivationEmailRepositoryImpl` returns an `Observable` whose operators have unclear single-letter names that RxJava 3 does not define. It also imports `ActivationEmailMapper` from `network.mapper` and `applyLoading` from `support`, and neither package is right. From how each step is used I can map it to a real operator. The offline branch wraps one error `Resource`, which is `Observable.just`. `validateResponse` is a side-effect check, so it belongs in `doOnNext`. `mapToResource` is a `map`. `mapToErrorResource` turns a throwable into a value, so it is `onErrorReturn`. The scheduler call takes `AndroidSchedulers.mainThread()` and becomes `subscribeOn` with that same argument. `applyLoading()` is a transformer, so it goes through `compose`. The imports move to `mapper.ActivationEmailMapper` and `app.ui.support.applyLoading`.

Because `onErrorReturn` sits after the validation step, an exception thrown by `validateResponse` still reaches the caller as an error `Resource`, not an `onError` event. The token-list, sign-with-code, individual-token, all-token-info and VallaTec repositories use the same pattern and need the same fix. A test should pin down three cases: offline yields a single error `Resource` and never calls `service.sendActivationEmail`; a response that fails validation yields an error `Resource`; a good response yields a success `Resource`.